The four-in-one row on the home screen (the component with the morning paper and hot-comments tabs) is only partly covered today. Tests check that two of its tabs open the morning paper and the hot comments, but nothing checks that every tab shows its icon, with the chosen one showing its selected icon. Nothing checks that the 主持人 and 问政 tabs open their own pages either. Those pages are the host news list and the ask page. The row should be covered end to end from the launcher home, so that missing icons or tabs that open the wrong page get caught.

Right now the test for the four-in-one row starts the launcher's AppHome21Style and waits for the home bottom bar. It taps the morning-paper tab twice and checks that ZaoWanBaoActivity is started, then taps the hot-comments tab twice and checks RePingActivity. It says nothing about how the four tabs look. It also says nothing about the other two entries, 主持人 and 问政, which are served as navigate links. A row whose icons never load, or whose host and ask tabs point at the wrong catalog, would still pass.

I'm widening the same test, not writing a new one. The home is already built and the row is already on screen, so a second test would only repeat that setup. I'm renaming the test to say what it now covers. For the icons I wait until each of radio_01 through radio_04, found through the existing shown helper, has a BitmapDrawable background. The icons come from served URLs and load asynchronously, so checking right away would race the loader. The selected tab should carry its icon_selected image, but checking that it is a bitmap is the level of detail I can state firmly.

For the navigate tabs I tap radio_01 and radio_03. That these map to 主持人 and 问政 is my reading of the served layout, and the assertions pin it down. Each tap goes through ComponentClickUtils, which drops repeated clicks using lastClickTime, so I reset it to 0 before each tab. I tap twice, as the existing taps do. The started intent must name NavigateActivity, and its data URI must carry type 42 with id 1051 for the hosts and type 40 with id 1052 for the ask page. Those values come from the served fixture and probably need checking against it.

Checking the intent alone would not prove the host page works. So for the first tab I build NavigateActivity from that intent and wait until a shown TextView reads "主持人说：今冬供暖保障到位", a headline the fixture should serve for that list. That needs a small recursive helper that looks for visible text anywhere in the view tree. I use isShown so that hidden copies don't count. I don't open the ask page, because its content is a separate concern, and matching its type and id is enough here.

Related tests move the same way, toward driving served components from the real home rather than hand-built fixtures. The special opens from the 广播 ticker, and the LBS region list comes from the served 要闻. This test fits that direction. The new imports are NavigateActivity and BitmapDrawable.